Pinning or unpinning a local book from the shelf's long-press menu still writes through the app's own BookMarkDao. Every other shelf edit now goes through the bookcatch library's local store. Pinning should do the same, so the shelf order it saves agrees with what bookcatch reads back when the shelf reloads.

LocalTopListener.onAction currently calls BookMarkDao.setTop with the local book and a flag that is true when desc.getIsTop() equals 0. Per the comment, a current value of 0 means "pin it" and any other value means "unpin it". The listener then reloads the books with loadBooks(false) and shows "置顶成功" or "取消置顶成功" depending on whether getIsTop() is 1. The delete listener and the item click listener are being moved off BookMarkDao onto com.melneza.bookcatch.BookLocal. Leaving the pin action on the old DAO would split shelf state between two stores.

I swap the import and call BookLocal.setBookTop with the same arguments, and keep the inverse logic and the reload. I am not routing this through AdCommandRequest.setTop on a background thread. That path takes a BookDesc and a callback, while this listener works with a LocalBookDesc and updates the UI right away. The toast reads desc.getIsTop() after the call, while setBookTop is given localDesc, so it only comes out right if desc is updated as well. That still needs a look. A test should long-press a local book, pin it, then unpin it, and check both the row order and the toast text.